The update-checking host class has an unclear name and exposes its activity and version code through Java-style getter methods, which reads awkwardly from Kotlin. The update-flow code should work against a clearer, Kotlin-idiomatic host type that offers these values as plain properties.

Right now the update helpers take a `CheckUpdateAppHelper` host and call `getActivity()` and `getVersionCode()` on it. `startUpdateCoroutine` uses the activity and version code to call `startUpdateFlowForResult`. `UpdateResultHandler` checks `getActivity().isDestroyed` and launches on the activity's `lifecycleScope`. `checkUpdateCoroutine` also receives the host. Explicit getter calls suggest the host is written Java-style. Giving it a clearer name and exposing `activity` and `versionCode` as read-only properties makes the call sites read naturally. I am replacing the type rather than keeping `CheckUpdateAppHelper` around with a delegating alias. A partial rename would leave two names for one concept.

Every reference has to move together: these helpers, the handler's constructor parameter, and probably whatever builds the host and the handler elsewhere. Behaviour should not change. `startUpdateCoroutine` still passes the version code as the last argument to `startUpdateFlowForResult`, and the handler still guards on a destroyed activity. A test should confirm that a destroyed activity still skips the check and that availability code 2 still launches `checkUpdateCoroutine`.